The selection bottom dialog gets the user's chosen files through a provider method called initDebugDrawer, a name that has nothing to do with returning selected files. Implementers such as the document screen read misleadingly. The callback should be named for what it does, with behavior unchanged.

In SelectionBottomDialog, the click handler asks the SelectedFilesProvider for a List<DiskFile> through initDebugDrawer(). When the provider is null, the tap does nothing. When the list is null or empty, it only shows the please-select toast. Otherwise it builds a new FileHandleDialog on every tap. DocActivity implements the interface and returns items gathered from its current adapter. The name is unclear and suggests drawer setup rather than a query. Anyone reading DocActivity could mistake it for initialization code and call or change it wrongly. I'll rename the interface method to getSelectedFiles, which matches the interface's own name.

This is a pure rename. The null and empty checks and the dialog creation stay as they are. Every implementer has to follow. DocActivity is one, and I still need to search the project for other SelectedFilesProvider implementations or direct callers of the old name, because those would fail to compile. A test should check that a provider returning a non-empty list opens the file-handle dialog, and that a null or empty list only shows the toast.